The app's service base addresses are fixed in code, so it cannot be run against a local or test server. I want one JVM setting that redirects every service API, including link, event hub and shop, to another server, with today's addresses kept as defaults.

Right now BaseUrlProvider.getUrl switches on phase and returns a hard-coded address for 0, 1 and 2. Every other phase falls through to the shop API address, and ServerConfig probably passes 3 for that. Each branch touches config and reads BuildInfo.isDebug, but the return value never depends on either, so no runtime knob exists. To keep it simple I'll wrap each literal in System.getProperty with the current address as the fallback, using the same property name in every branch. I'm not adding a preference or a debug-only switch. A single property that all services share matches what ValueSupplier is getting at the same time. In ValueSupplier the web site address (kind 4) stays fixed, and the main API (7) reads the setting through ServerConfig.getBaseUrl, which still needs a look to confirm.

One consequence is that when the property is set, every phase gets the same address. That means the local server has to serve all these APIs under one origin. A test should check three things for phases 0 through 3 plus one phase outside that range. With the property unset, each phase returns its existing address. With it set, each returns the property value. The fallback branch should behave the same as the others.